The provider search results list repeats rows. Each time another page of results arrives, the providers already on screen appear again. The list should show every provider exactly once, matching the latest result.

The favourite icon on each row is also fragile. It points at raw numeric resource values rather than the app's favourite drawables. These values can silently point at the wrong image or at nothing once resources change.

Each row should show the filled favourite icon for favourites and the outlined one otherwise, with its other views wired as before.

Today the search fragment hands each successful provider result to the adapter's appendItems. According to the comment there, every success result carries all pages loaded so far, so adding it to the existing rows duplicates everything already shown. Appending is the wrong operation for cumulative data. What fits is a replacement: a showItems method that assigns the incoming list to providers and calls notifyDataSetChanged. I also considered deduplicating inside the append or diffing the lists. Both add bookkeeping for data that already arrives complete. A full refresh costs only row animations, which I'm fine with. I need to check that providers is a mutable property, and whether anything else still calls appendItems.

In onBindViewHolder the favourite icon is set from the literals 2131231001 and 2131231068. Those look like generated resource IDs, which are not stable as resources are added or removed. I'll use R.drawable.ic_favorite when details.fav is true and R.drawable.ic_favorite_border otherwise, and confirm that both drawables exist.

The DialogBinding in onCreateViewHolder is built with named arguments. I'm switching it to positional arguments in the binding's own order: root, button, iconFourth, iconFirst to iconThird, then titleFirst to titleFourth. The named form is probably no longer accepted by the binding's constructor. The risk is that views of the same type land in the wrong slot without any compile error. In particular, iv_favorite must go into the iconFourth position right after the button, so I'll leave a comment stating the order.

A test should pin down three things:
- Two successive cumulative results leave each provider in the list once.
- The favourite flag selects the right drawable.
- iconFourth is the iv_favorite view.